The web view's URL-loading callback calls the email-domain and allowed-domain checks as free helpers that take the request as an argument. The checks belong to the request itself and should read that way. Any other callers should be able to use them the same way, with no change in what loads or is blocked.

Today `shouldOverrideUrlLoading` in `SecureWebView` passes the possibly-null `request` into `isAmazonCareEmailDomain(request)` and `isDomainAllowed(request)`. Email links that match go to an app that accepts ACTION_SENDTO, and that branch stops the load even when no such app exists. Every other URL loads only when `isDomainAllowed` passes, because the method returns its negation. The call sites read awkwardly, so I want both checks to become extensions called as `request.isAmazonCareEmailDomain()` and `request.isDomainAllowed()`. This is a calling-style change only, not a change in the rules.

Since `request` is nullable here, both extensions have to take a nullable receiver. A null request must keep its current result: probably not treated as an email link, and not allowed, so the load is still cancelled. The helper definitions and any other callers, which I still need to look up, have to move to the new form. Tests should pin three cases: a matching email URL is cancelled, an allowed domain loads, and a null request or disallowed domain is cancelled.